When a user picks a category in the filter on the all-parties screen, the list filters correctly but the title bar keeps showing its old text. The title should show the chosen category's name (e.g. 亲子) so users can see which category they are browsing.

In HomeAllPartyNewActivity, the categoryAdapter click listener sets categoryId from item.parentId, copies it into PAGE_TYPE, marks the position as selected and calls applyFilter(). Nothing in that path touches the title bar. So the filtered results change, but the header still shows whatever it showed before, and it no longer matches the content.

The fix is to set the text of the tv_title view to item.name inside that same listener, at the point where the selection is applied. Because the listener handles every category pick, the title then follows each new selection. I look up the view with findViewById and cast it to TextView rather than keep a field. It is a single update, and the activity's title bar layout probably already provides tv_title. That needs a quick check. The test taps 筛选 and then 亲子. It should assert that tv_title reads 亲子, alongside the existing checks on which parties are listed.